When cells are dropped onto the graph component near its left or top edge, they are centred on the drop point. Part of them can then end up at negative coordinates, outside the drawing area, where they cannot be seen or reached. A dropped element should stay centred on the cursor where there is room, but never start left of or above the drawing area's origin.

The drop code in mxGraphComponent works out a target position so that the dropped bounds are centred on the drop location. It divides by the view scale, subtracts the view translate and half the bounds' width or height, then snaps. The difference from bounds.getX() and bounds.getY() becomes the dx and dy passed to moveCells. Near the left or top edge this snapped target goes negative, so the clones land partly outside the drawing area.

The fix is to clamp each snapped target coordinate at zero before subtracting the current bounds. Centring then still applies everywhere else, and the two axes are clamped separately, so a drop near the left edge keeps its centred y. Clamping after the snap keeps the result on the grid, since zero lies on the grid. Moving the graph translate instead would shift the whole view, which is not wanted here. The drop target is still chosen from the original location, as it is today. A test should drop a cell close to the top-left corner and check that its geometry is at 0,0. It should also check that a drop away from the edges still centres on the point.